In the bank card form, the holder's ID number is stored in a local variable called `num`. The form also has a card number, a mobile number and the `etNum` field, so the name is easy to confuse with them. I want the ID number clearly named where it is read, validated and passed to `saveCard`, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the wallet screens.

The submit handler of FillBackCardInfoActivity reads the trimmed text of `etNum` into `num`. It shows "请输入证件号" if that is empty and checks it with `VerifyCheck.isIDCardVerify`, which shows "证件号码输入有误" on failure. It then passes it to `getPresenter().saveCard` together with `cardNum`, `cardType`, `name`, `"1"` and `mobile`. Near `cardNum` and `mobile`, `num` reads as if it could be either of them, which makes the argument order in `saveCard` harder to check. I'll rename it `idcard`, matching what the validation and the toast say it is.

It is a pure local rename. The three uses inside the method (empty check, ID check, `saveCard` argument) all change together. The order of the checks, the toast texts, the `btNext.showLoading("提交中...")` call and the argument position stay the same. I'm leaving the view field `etNum` alone, because renaming it would pull in the view binding and possibly the layout. The same pass cleans up similar names elsewhere, such as `mMount`, `sing`, `datel`, `bundle1`/`bundle3` and `ViewHolder1`/`ViewHolder2`. Nothing new needs a test. An existing check that an invalid ID is rejected and a valid one reaches `saveCard` in the fifth position should still pass.